PlayerData keeps a TurnImageAnimator but exposes it through a getter called getCardHolder, and the field is named cardHolder as well. The name suggests a hand or card container, not the turn-highlight animation it really controls. That misleads anyone reading the turn logic in Playing. The accessor and field should be named for what they actually hold, and behaviour should stay the same.

Today PlayerData builds a TurnImageAnimator from the status icon, photo, avatar frame and seat, and stores it in cardHolder. Playing calls getCardHolder().stopTurnAnimation() and startTurnAnimation() in three places. One is the per-player reset loop before a round. Another is roundEnd, which stops every seat's animation. The last is showTurn, which stops all four seats and then starts the current one. The code works, but the name hides the object's purpose. A reader of showTurn would probably think cards are being moved. I will rename the field and getter together, to turnAnimator and getTurnAnimator, so the PlayerData constructor and these call sites read plainly.

Keeping a deprecated getCardHolder alias is not worth it. I think these calls in Playing are the only users, but I still need to search the project to confirm there are no others. This is a pure rename, so the same animator instance is returned and the start and stop order in showTurn does not change. No new test is needed beyond checking that it compiles and that the highlight still moves to the seat passed to showTurn.